The tween helpers are named for the opposite of what they do. `TweenManager.addTarget` and `TextLabel.registerTarget` sound like they register an object with the tween system. In fact they cancel every running tween on that object. Callers in screens, systems and the volume control read as if they subscribe things for animation, when they are resetting them. That has already needed explanatory comments, and it makes the code easy to misuse. The names should say plainly that they stop an object's existing tweens, across every place they are used.

Right now `TweenManager.addTarget(Object)` just calls `tweens.killTarget(target)`. `TextLabel.registerTarget` forwards to `addTarget` on `Environment.uiStage` when `useAltPipeline` is set, and otherwise on `Environment.gameStage`. Every call site uses them to clear old animations. That covers `moveTo`, `flash`, `dispose` and the bounce and fade methods, the screen `deactivate` hooks, the LUT fades in `PostProcessingSystem` and `VolumeControl.tweenVolume`. Nothing is added anywhere. The comment on `tweenVolume` even claims it "registers" volume, which is misleading.

The fix is a pure rename with no change in behavior. `addTarget` becomes `killTarget`, matching the underlying collection call. On `TextLabel` I'll use `killTweens`, because that reads naturally at call sites like `label.killTweens(label)`. I considered keeping the old names and adding clarifying comments at each call, but the misleading name would still invite wrong use. The odd shape where `TextLabel`'s method takes an explicit target instead of using `this` is worth a later look. I'm leaving it alone here to keep the rename mechanical.

Every caller has to move in the same change or the build breaks. That means `MainMenuScreen`, `NotificationSystem`, `PanelSystem`, `FloatingTextSystem`, `GameOverScreen`, `CreditsScreen`, `PlayerProgress`, `StarsBackground`, `VolumeControl` and `PostProcessingSystem`. I also need to fix the `tweenVolume` doc comment. The stage selection in `TextLabel` must stay identical. A test should pin down that calling the renamed method on a target with a running tween leaves no tweens for that target. It should also check that `TextLabel` still picks the UI stage only when `useAltPipeline` is true.